In the analysis view's answer sheet, a question answered wrong looks exactly like one answered right, because both use the normal answered colours. Reviewers cannot see at a glance which questions they got wrong. In analysis mode, wrongly answered questions on the sheet should show in the theme's error colours.

In `setData` of the question cell in `EexerciseSheetAdapter`, a checked question already branches on `TextUtils.equals("analysis", type) && !data.isRight()`. That branch still uses `getSheetAnswered()` for the round background and `getSheetAnsweredTitle()` for the text. The branch exists, but its colours match those of a normal answered cell, so the check has no visible effect. I keep the condition and switch only the colours to the exercise theme's `getErrorBack()` for the background and `getError()` for the number. The `ThemeShapeUtils.getRoundDrawable` call with radius 43 stays as it is. Unchecked cells and right answers keep their current styling. Every bind still sets both background and text colour, so recycled cells don't carry stale error styling. I also reword the comment to mention the error colours.

A test should open the analysis activity and tap the first `recycler_menu` child to show the sheet. It then walks the decor view and counts `tv_text` cells whose current text colour equals `getError()`. With two questions answered wrong, that count should be 2.